In the minimum-unit picker list, rows show stale state when they are scrolled and reused. An unselected unit can keep the text colour of a previously selected row. A unit with no name can show the name of whatever unit the row displayed before. Every row should show only its own name and its correct selected or unselected appearance, so users are not misled about which unit is chosen.

ChooseMinUnitAdapter's getView reuses convertView through a ViewHolder. In the unselected branch it only swaps the visibility of ivSelecte and ivSelected and never touches tvUnitName's colour. The selected branch probably restyles the text, so a row recycled from a selected item keeps that colour. Likewise, setText is only called when getUnitName() is non-empty, so an empty name leaves the previous row's text in place. The cause in both cases is the same: every bind has to write every property it ever changes. Sibling adapters such as StartRecruitListAdapter and the transfer details adapters have the same issue and get the same treatment.

I don't want to hard-code a colour resource for the unselected state, because that would duplicate whatever the layout declares. Instead I capture tvUnitName.getTextColors() once, when the holder is created and before any bind has changed it. I keep that ColorStateList in the holder and restore it in the else branch, which also keeps any state-dependent colours. For the empty name I clear the text explicitly. A test should bind a selected item into a view, rebind an unselected item with an empty name, and then assert that the text is empty and the colours equal the inflated ones.